Robolectric tests that launch the app do not match a real phone on one point. A phone creates the manifest's androidx start-up provider as the app starts, and that provider initializes WorkManager. Robolectric skips this unless a test asks for it. Because of that, the tests never check that starting MainActivity queues the POS scraping work behind the crypt-key set-up on the app's WorkManager. We want the main-activity test and the app launcher to start the way a device does, and the test to confirm that this work is actually enqueued.

The tab test in MainJobsTest marks the user as not a potential business owner, starts MainActivity, selects the Talk tab and checks that both the Home fragment and the Talk WebViewControllerFragment exist. It never looks at WorkManager. On a device, the androidx-startup InitializationProvider declared under the "torvavik.com.albatross.androidx-startup" authority sets up WorkManager before any activity runs. Robolectric does not create manifest content providers on its own, so whatever MainActivity hands to WorkManager is never observed in the test. On-device behaviour that depends on that provider goes unchecked.

My plan is to call Robolectric.setupContentProvider for InitializationProvider with that authority before starting the activity. This matches the real start-up path. Configuring WorkManager directly in the test would exercise a different path, and the test would stop noticing if the manifest entry went away. The AppLauncher test needs the same call before Launcher.run, so launched screens get a WorkManager the same way.

The test should pin down that MainActivity enqueues unique work named after InitialCryptKeySetWorker's simple name. I query getWorkInfosForUniqueWork with that name. The enqueue probably happens asynchronously after the activity starts, so I wait with screens.await until the list is non-empty, then assert that it is non-empty. The assert should fail clearly if the await gives up without throwing, though how await behaves on timeout still needs a look. I only check that the work exists, not its state, because the POS scraping chained behind it may not run under the test.